Several screens check the BLE connection state by comparing `getConnectionState()` against the bare numbers 0 and 2. Readers have to guess what those numbers mean, and the checks are easy to get wrong. The comparisons should read as named disconnected and connected states, and behaviour must stay exactly the same.

In `SelectMustUserAC`, the multi-user response handler returns early when `bluetoothManager.getConnectionState() == 0`. `returnHome()` sends the cancel command and disconnects only when the state is `!= 0`. The same literal pattern shows up in `SelectFamilyUserAC`, `UserManagerFamilyAddAC`, `UserManagerAddAC` and `WIFIReceiver`, and some of those compare against 2 to mean connected. Those values match Android's `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. So I'll use the framework constants rather than defining local ones on the manager, because that names the existing contract without inventing a parallel one. This assumes `BleConnectionManager.getConnectionState()` really reports framework state codes; that still needs a look.

Behaviour stays identical. Intermediate states such as connecting or disconnecting still count as "not disconnected", exactly as `!= 0` did. I'm not touching those semantics, only the spelling. Each file needs the `BluetoothProfile` import. There's nothing new to test beyond checking that the early return and the disconnect-on-exit paths still trigger on the same states.